The splash-screen test is too loose. Right now it only checks that the Start view exists at one fixed moment and that the splash eventually asks for any one of three screens: language, home or full-screen theme. So it passes even if the Start button does nothing, or if the app routes a user to the wrong place. I want the test to follow the real user path. It should wait for the Start button to become visible, tap it, dismiss any dialog that pops up, and then require that the app goes to the home screen specifically.

The current test builds SplashActivity with Robolectric. It then polls up to 300 times, sleeping 20 ms each round and idling the main looper by 100 ms, until getNextStartedActivity returns something. Only at step 5 does it look up R.id.tv_start and assert that it is non-null. It never checks whether the view is shown, and it never clicks it. At the end it accepts any of three class names. The test therefore says nothing about what Start actually does, and a navigation regression to the language or theme screen would slip through.

I'll change the loop to check the view on every round instead of at a fixed step. The first time tv_start is non-null and isShown() is true, I keep it and call performClick(). On each round I also walk the support FragmentManager's fragments, and for any DialogFragment whose dialog is showing, I call cancel(). After clicking, the splash will probably show some dialog, an ad or consent prompt for example, that would otherwise block the flow. Cancelling it, rather than looking up specific dialog classes, keeps the test independent of which dialog appears. The check for the next started activity moves to the end of each round, so the click and the dismissal happen first. I'll raise the bound to 400 rounds at 10 ms of sleep each, so the sleep budget drops from about 6 s to about 4 s while polling more often.

The assertions then need to cover three things: the Start button was seen and clicked, a next screen was requested, and its component class equals HomeActivity.class.getName(). That needs imports for Dialog, DialogFragment, Fragment and HomeActivity. Arrays is no longer used, so its import goes. I'll rename the test to splashShowsStartThenAsksForHome so the name states the stricter expectation.